The markdown image visitor is written against an unclear type, `v73`, and its field `a`, rather than the commonmark image node. It should handle the real image node and its destination, so inline markdown images keep rendering once the markdown setup moves to the standard Markwon and commonmark types.

Today `ImageNodeVisitor` implements `MarkwonVisitor.NodeVisitor<v73>`. It looks up the span factory with `v73::class.java` and returns early if none is registered. Otherwise it appends a single `\uFFFC` to carry the span, runs `node.a` through `imageDestinationProcessor()`, and stores the result in `ImageProps.DESTINATION`. The builder now uses `org.commonmark.node` types: `Image`, `Code`, `Node` and the others. So this visitor has to use `org.commonmark.node.Image`, and `node.destination` has to take the place of `node.a`. The factory lookup key must be the same class that the builder registers. Otherwise `get` returns null, and every image silently disappears with nothing appended.

One name clash needs care. The project also has a data model class called `Image`, which is unrelated, so the import here has to be the commonmark one. I also still need to look at the other visitors for the same kind of unclear type. A test should check three things: that a markdown image yields exactly one `\uFFFC`, that its `ImageProps.DESTINATION` equals the processed destination, and that nothing is appended when no image span factory is registered.